Two problems in the Kolagaram form screen. First, if prefilling the form throws, the loader stays on screen and the form layout never becomes visible, so the user is stuck behind a spinner with only an error dialog. Second, returning from a QR scan or another activity result can reset the record that a property photo was already taken. After a failure, the form should still appear. Once a photo is marked as taken, that state should persist.

Right now the prefill routine calls CommonUtils.hideLoading() and makes kolagaramFormMainLayout visible only at the end of the try block. The comment there even says this happens only when prefilling succeeds. When anything throws, the catch block just shows AlertDialogUtils.exceptionCustomDialog, and the loader never goes away. I'll hide the loader and show the layout in the catch too, before the dialog, and reword the comment. A finally block is another option, but I'd rather keep the explicit order of hiding the loader before showing the dialog. Duplicating two lines is cheap.

In onActivityResult, isPropertyTakenPhoto is overwritten from the IS_PROPERTY_IMAGE_CAPTURED preference on every result, including scan results. If that preference reads false, a photo the user already captured is forgotten. OR-ing it with the current value makes the flag sticky for this screen. A test should cover two things: a prefill exception still leaves the layout visible with no loader, and a scan result after a photo keeps isPropertyTakenPhoto true. Whether anything should reset the flag on purpose still needs a look.